In the match vote test, the check after a second vote tap uses a general settle, which can assert before the vote request has actually been answered. That makes the test flaky or misleading. It should wait until the backend has served exactly one more vote request, and only then check the unchanged vote count and the absence of a toast.

Right now the test clicks btn_vote a second time, calls MatchFlow.settle() and then asserts that vote_number still reads "4" and that no toast appeared. The trouble is that a generic settle does not guarantee the network round trip for "competition/vote" has finished. A "no toast" assertion would then pass trivially, whether or not the repeat vote was handled correctly. I want a synchronisation point tied to the actual request.

So before the click I record backend.served("competition/vote"), and after the click I wait with HomeTestSupport.answered("competition/vote", votes + 1). That helper probably blocks until the served count reaches that value, and it needs the new import. This pins down that the second tap really does send one request. The assertions that follow then check the server-side rejection path rather than an idle UI. The final api check on vote/get still confirms the count stays at 4.